The error wrapper, along with its neighbouring call sites, still reaches the extractor through the opaque `y4.l` and `y4.n_2` handles. It reads and writes localization and content country there, and looks services up by id there. The extractor's service lookup should instead be reached through the project's named `app.extractor` types. This would make the bridge readable and keep it consistent with the other files that are moving to the same naming.

Right now ErrorWrapper's `localization` and `contentCountry` properties delegate get and set to `y4.l.localization` and `y4.l.contentCountry`. `service`, `provider` and `getService` return `y4.n_2` from `y4.l.getService(serviceId)`. The names say nothing about what they are. Callers elsewhere have to know that `y4.n_2` is a service and that fields like `a` and `b.b` mean id and name. The sibling code is moving the same way. ReplyTask now reads `ServiceRegistry.services` as `Iterable<ExtractorRegistry>` and uses `serviceId`, `serviceInfo.name` and `baseUrl`. The plugin runnables go through `ServiceRegistry.defaultService`. So this wrapper should name `app.extractor.ServiceRegistry` for the state and lookup, and `app.extractor.ExtractorRegistry` as the service return type. I am writing fully qualified names because that mirrors the existing inline `app.localization` style in this object.

The behaviour must not change. The setters still write through to the shared registry that later extractor calls use. An unknown id should still throw the extractor's ExtractionException. I need to confirm that `ServiceRegistry.getService` keeps that contract. `provider` and `getService` stay thin aliases of `service`. Callers that type against the old return type need to be updated, which is probably mostly the Pigeon handlers. A test should set localization and content country through the wrapper and read them back from ServiceRegistry. It should also check that a known id returns the expected service, and that an unknown id still raises ExtractionException.